Several lite protobuf messages, OrderCompletionInfo among them, carry no schema description in their BUILD_MESSAGE_INFO branch. Because of that they probably cannot be parsed from or written to the wire. Order completion data, driver orders, offers and order details need to round-trip correctly between client and server, so each of these messages needs a working schema.

Today the BUILD_MESSAGE_INFO case in OrderCompletionInfo passes an empty info string to newMessageInfo, along with an objects array that starts with "bitField0_" and then lists the field names. With an empty descriptor, the lite runtime has no field numbers or types to build a schema from, so any parse or serialize call on this message probably fails. DriverOrder, OrderOffer, OrderCompletion2, OrderDetails4 and OrderInfo have the same empty string and need the same fix. OrderCompletion2 also ends its objects array with an empty string where a field name such as "id_" belongs.

I'll keep these as GeneratedMessageLite classes and supply a proper encoded info string for each one, rather than moving to reflection-based messages. The objects array has to list entries in exactly the order the descriptor consumes them, class references included. For OrderCompletionInfo I'm dropping "bitField0_" from the front, and the new descriptor needs to agree with that; that probably means none of its fields track presence through a bit field. OrderDetails4 gets the same treatment, while the other messages keep "bitField0_". A test should round-trip every field of each message, including the high-numbered ones such as uid_, orderUid_ and requireDeliveryConfirmation_, and should check that a message with all default values serializes and parses cleanly.